Deleting a list of media through the view model is awkward to use. It insists on a mutable list even though it only reads the input. It also gives callers no handle on the background work, so they cannot wait for it or cancel it. Callers should be able to pass a read-only list and get the running job back.

Right now `deleteListMedia` in `MediaActionViewModel` takes a `MutableList<Media>` and an `onComplete` callback. It starts a coroutine on `viewModelScope` with `Dispatchers.IO` and returns `Unit`. The mutable list type is stricter than needed. The list is only handed to `DeleteListMediaAction`, so callers holding a plain `List` have to copy it. Because the function returns `Unit`, callers also cannot join or cancel the deletion.

I'll change the parameter to `List<Media>` and make the function an expression body that returns the `Job` from `viewModelScope.launch`. I'm renaming the callback to `callBack`. It still receives `it.toMutableList()`, so the callback's type stays the same. Callers that pass the lambda positionally are unaffected. Any that use the `onComplete =` named argument will break, so call sites probably need a look. I'm not wrapping the call in `suspend` instead, because callers expect to fire it from the UI without a coroutine of their own. A test should check that a read-only list is accepted, that the callback fires with the deleted items, and that the returned job completes.